The pull-to-refresh header on the home child screen sets its background from a raw numeric resource ID. That ID can point to a different resource or to none after any change to the resources, which gives the wrong colour or a crash. The header should always use the page background colour.

In `HomeChildFragment`, the refresh header is built with `setAnimationViewJson("data.json")`. Its background comes from `setHeaderBackground(2131099738)`. What that number means is unclear from the code. It probably matches the page background colour in the current build. Nothing ties it to that resource, though, so adding, removing or renaming any resource can quietly change what it resolves to. I'll pass `R.color.page_background` instead, which means importing `com.mivetia.oksports.R` here. A literal like this is fragile in any case, so a symbolic reference is the only sensible fix.

The same pattern shows up in `HomeSpecialChildFragment`. There the literals become `R.drawable.bg_special_header`, `R.color.transparent` and `R.color.page_background`, and the `jumpCode == 1021` branching stays as it is. Other screens probably need the same cleanup. A test should check that the header background resolves to the page background colour, which proves the named reference is wired in.